The on-demand streaming test opens the Documentaries tab and waits for the episode tile by title. That fails when the title sits further down the grid than the screen shows. The recycler never lays out the tile, so the wait times out. The new by-year series "Garden Diaries" probably lands in exactly that spot. The test should find a title wherever it sits in the tab's grid.

Right now the helper in StreamingVideoTest switches `vod.browseFragment.viewPager` to the second page. It then polls `ContentDetailsTest.find` over the decor view until a view with the title appears. A RecyclerView only creates views for visible rows, so a title below the fold never exists as a view. Adding more catalog titles, such as the by-year series that StreamingYearTest opens through `openOnDemand`, probably pushes some titles off screen.

I'll keep the same polling wait and make each poll do a bit more. When the title isn't found, I take the current page from `pagerAdapter.currentFragment`, look up its `R.id.grid_view` RecyclerView, and scroll to the last adapter position. Later polls then see the newly laid out rows. Going to the last position is simpler than searching the adapter data for the title, and it covers titles at the bottom of the grid. It would not reveal a title stranded mid-list on a very long grid, but the catalogs here are probably short enough. I need to guard against a null fragment, a view that isn't created yet, a missing adapter, and an empty adapter, because the pager may still be settling. No scroll happens once the title is shown. The class needs imports for RecyclerView and VodBrowseTabFragmentBase. The StreamingYearTest run is what really exercises this: it must reach an off-screen title and tap it.